The field names on GravityField (mass, spawnCount, maxSpeed, isLocked, hasGravity, isCollided, active, strength, and others) don't match what the fields hold. Examples are the planet radius, a size scale, a tint colour, and per-actor-type pull switches. That makes the gravity and rendering code hard to read and easy to misuse. The fields should be named for what they mean.

Right now GravityField reuses generic-sounding names that mislead. GameWorld uses `mass` as a radius: it subtracts it from distance to find the nearest field, and it sizes the on-screen culling extent from it. `spawnCount` scales the sprite size over 512. ShadowRenderer reads and writes `maxSpeed` as an ARGB colour and compares it against 0xff808080. The attach loop gates fields on `isLocked`, then `hasGravity` for the player, `active` for enemy types 8–10, and `isCollided` for item types 1–4. ShadowRenderer treats `strength == -1` as "no id".

I'll rename these to radius, sizeScale, color, enabled, pullsPlayer, pullsEnemies, pullsItems and id. The remaining slots become gravity, landEvent and poundEvent, matching the decoded PlanetRecord fields. This is a pure rename. Every reader of the old names needs updating. GameWorld and ShadowRenderer are known, and other callers that copy PlanetRecord into a field still need a look so no mapping swaps two same-typed fields. Note that the old field order listed hasGravity and isCollided before active, while PlanetRecord reads enemies before items. Tests should confirm that behaviour stays identical: nearest-field selection per actor type, visibility culling, scale and shadow colour.